When I create a new map, scroll its board with the mouse wheel, go back to the bookshelf and open the map again, the board jumps back to its starting position instead of where I left it. Maps that were loaded from disk already keep their view position. A new map should keep it too, so reopening it from the shelf shows the same place.

The page constructor that takes a `MapInfo2` (the one used when a map is created rather than loaded) only stores the info. Its default view transformation, `transformations[""]`, is probably a separate object from `info.transformation`. Wheel scrolling then moves that transformation, but the view position that gets saved with the page stays at the default. The load path, by contrast, makes the default transformation the info's own, which is why loaded maps remember where they were. I could copy the transformation back into the info when saving. It is simpler and more consistent to do what load does: in the constructor, set `transformations[""] = info.transformation`, so the wheel writes into what is saved. The constructor's comment should also say this.

The test should go through the real UI. It creates a map named "Bay" with `createMap`, sets `AppGlobals.currentScreen` to the bookshelf so the activity opens there, and sets `Utils.inTest` so no guides cover the map. It then opens the map from its `map_item_` cell, scrolls the `board` by 3, and goes back via `map_back`. After reopening, it asserts that `currentTransformation().offsetY` is 24. That value is the position the scroll should leave, and it must survive the round trip.